The result screen still calls Compose animation and button APIs through members with unclear short names, such as `AnimateAsStateKt.b`, `ButtonDefaults.a` and a two-argument `ButtonDefaults.buttonColors`. These do not match the public Material3 and animation APIs the project now builds against, so the screen should not be expected to compile there. The screen should use the published API while keeping how it looks and behaves: the animated value in the second stat row, a transparent button, and zero inner padding on that button.

Right now the composable builds the animated stat value by calling `AnimateAsStateKt.b` and passing an int vector converter, a spec also taken from `AnimateAsStateKt.b`, the label "IntAnimation" and a default mask of 8. The button setup reads `ButtonDefaults.a` into a `PaddingValuesImpl` and gets its colours from `buttonColors(transparent, composer)`. None of these forms matches the public signatures, so I am switching each one to its named counterpart and changing nothing else.

For the animation I am calling `animateIntAsState` with the same target `i3`, the same label and the same `(changed >> 6) & 14` change bits. I pass null for the spec and the finish listener and use a default mask of 10, so both fall back to the library defaults. That means the spec is no longer chosen explicitly here, and I need to check that the default one still looks right. For the button I read `ButtonDefaults.INSTANCE.getContentPadding()`, which returns the `PaddingValues` interface rather than the impl class, so the local's type and the import have to change to match. Colours go through `ButtonDefaults.INSTANCE.buttonColors` with transparent as the container. The other three colours are passed as 0L, with mask 14 marking them as defaulted and 6 as the changed flags. The button itself still gets the all-zero `PaddingValuesImpl`, so its layout should stay the same. The sibling suggest-checkpoint section, the top-bar sheets and the other checkpoint composables need the same kind of update, and I am handling them together.

A test should confirm that the screen compiles and renders, that the button's container is transparent with zero inner padding, and that the second stat row still animates to the new value under the "IntAnimation" label.